On devices with an on-screen navigation bar, the computed soft keyboard height is too large by the height of that bar. The layout that depends on it is then positioned wrongly. The keyboard height should count only the keyboard, so the layout fits correctly whether or not a navigation bar is present.

Right now `KlineSetLayoutListener` sets `owner.softheight` from the decor view's root height minus `r.bottom` of the visible frame. When the window extends behind an on-screen navigation bar, that bar's area sits outside the visible rect too. So it is counted as keyboard. I want to subtract the bottom stable inset from the root window insets. Those come from `getRootWindowInsets()`, which needs API 23, so the code sits behind a `Build.VERSION_CODES.M` check. Older devices keep the current behavior.

I use the stable inset, not the system window inset, because the system inset bottom probably includes the keyboard itself while it is open. `getRootWindowInsets()` can return null before the view is attached, so that case is skipped.

A test should check three things. With the keyboard closed and a nav bar present, `softheight` comes out near zero. With the keyboard open, it equals the keyboard height. On gesture-nav or hardware-button devices it is unchanged.